On the order receipt window, a code read by the Bluetooth reader is treated as an article: each read adds one received unit, and an unknown code pops up "Article introuvable." That is not how receipt works here. The reader scans the purchase order. Each order read should appear once in a basket list showing its code and supplier. Its article lines should then be merged by article into the receipt list, with their quantities as the quantities received. Reading the same order twice must not count it twice. When the list is positioned on an article read, only that row should be selected.

Right now fWD_ajoutDocPanier takes an article ID. It calls fWD_positionnerSurArticle, and if the article is already listed it adds 1 to COL_QteRecue. Otherwise it looks the article up by idinterne. If the lookup fails it shows an info dialog. If it succeeds it appends a row with code, libelle and a quantity of 1, then selects that row. The window has only TABLE_Reception, so there is nowhere to record which orders have been received. That is the real gap: the flow counts single units, when the need is to receive whole orders.

I am keeping the entry point's name, since the reader probably already calls fWD_ajoutDocPanier. Its parameter becomes a document ID, vWD_sIDDocument. The window gets a second table, TABLE_Panier, with the columns COL_IDDocument, COL_Code and COL_Tiers. It is created in creerChamps and initialised and registered before TABLE_Reception, as SC_ActionBar and TABLE_Reception already are. The basket doubles as the guard against double counting. If tableCherche finds the document ID in COL_IDDocument, the procedure returns without doing anything. It also returns when hLitRecherchePremier finds no document with that idinterne. Otherwise it appends the document's ID, code and nomtiers to the basket.

Next I read the ligne file on idinternedocument and walk it with hLitSuivant for as long as hTrouve holds. Lines whose article field is empty are skipped, since they are probably comments or subtotals. For each remaining line I search TABLE_Reception by article ID. If the article is already there, I add the line's quantite to COL_QteRecue. If not, I append a row with the article ID, codearticle, designation and quantite. Because the search runs after each append, two lines for the same article in one order merge as well, and so do lines from different orders. The article field is spelled idinernearticle. That spelling is unusual, so I need to check it against the ligne file's actual field name before relying on it.

I considered reusing the old flow: call fWD_positionnerSurArticle once per line and add one unit at a time. That would mean one lookup per unit and would ignore the quantities stored on the lines, so I am doing a direct search and add per line instead. The old not-found dialog goes away. A code that is not an order is now ignored silently, like a duplicate read. That keeps a stream of scans from being interrupted by popups. As a result, WDAPIDialogue and WDEntier4 are no longer used and their imports come out.

fWD_positionnerSurArticle still serves to place the list on an article read. Today it calls tableSelectPlus without clearing the previous selection, so successive reads can leave several rows highlighted. I will call tableSelectMoins on TABLE_Reception first, so only the row just read stays selected. The class comment also needs updating to describe the basket and the merge.

Tests should pin the following. Reading an order fills the basket with one row holding its code and tiers, and fills the receipt list with one row per article carrying the summed quantities. Reading the same order again changes neither table. Two orders that share an article give a single row whose quantity is the sum. A code that matches no document leaves both tables untouched and opens no dialog. A line without an article adds nothing. After positioning on one article and then another, exactly one row is selected.